The optimize screen's view binding gives each view two public names: a generic one (description text, retry text, content panel, animation view, title) and a screen-specific one that the activity actually uses. The generic names are wrong for this screen. The "retry" text is really the junk-size counter, and the "content panel" is really the ad panel. Because every view can be reached under either name, it is easy to grab the wrong one. Each view should have one name that says what it is, and the optimize activity should keep working exactly as before under those names.

Right now the activity reaches its views through `lvAnimationView`, `adContainer`, `tvSuggestion`, `tvRubbishSize` and `tvTitle`. In the binding class these are only aliases. The constructor takes `descText`, `contentPanel`, `animationView`, `txtRetry` and `txtTitle`. It stores each one under its generic field, then copies it into the alias. So every view is public twice. The class's own comment warns that three of them are all TextView, so swapping them compiles silently. That is the real problem: the generic names say nothing true about this screen, and the duplicates invite mistakes.

The binding is being reduced to a single set of fields: `optimizeAnim`, `nativeContainer`, `descSuggestion`, `tvRubbishSize` and `tvTitle`. I considered keeping the old aliases as a bridge so the activity would not need to change. I rejected that because it keeps exactly the double naming I want gone. Renaming the activity's references is the cleaner fix. The constructor keeps its positional order: suggestion text, panel, animation, size text, title. The mapping from argument to field is the same as today. Whatever inflates or binds this layout should still line up, but I still want to look at that call site to confirm the argument order.

In this activity the work is mechanical, but it touches several places. The banner goes into `nativeContainer` instead of `adContainer`. Both optimize types set animation and suggestion styling on the renamed fields. In the default type that means `anim_boosting`, the boost suggestion at 23f and colour -0xcfcfd0, and the `ScanEndListener` attached to the animation. In type 4 it means `anim_cleaning` and the junk suggestion at 18f with -0x949495. The final `playAnimation` call runs for every type, including types that set nothing, and it must move to the new name too. `tvTitle` and `tvRubbishSize` keep their names, so the title text and the junk-size view need no edits.

Some references live outside the main creation path. `onDestroy` reads the animator into a local, checks it is non-null and animating, and only then cancels. I keep that condition as it is and just point it at the new field. The nested handler that cancels the animation before showing the ad or opening the result screen reaches it through `bb.mBinding`, so that reference changes too. The delayed task with code 3 probably touches the rubbish-size view or the count-down animator. It should need nothing if it only uses `tvRubbishSize`, but I'll check it for any old alias. Nothing else in the project should still name `lvAnimationView`, `adContainer` or `tvSuggestion` for this binding, so a search is worth doing.

The same clean-up is happening in the large-file and free-up-space screens. Their bindings and activities get the same single-name treatment. The optimize activity is one part of a wider rename, and the compiler will flag any reference I miss in this file.

A test should pin down that each renamed field still reaches the same widget. The banner must land in the ad panel. The title must match the optimize type. The suggestion text must get the right string, size and colour for the default type and for type 4. The junk-size view must become visible in type 4. The animation must play, and it must be cancelled both before the ad or result step and on destroy while it is running.